The sale banner carousel has three visible glitches. The page indicator dots can stay hidden when the banner is shown. When the view is rebound, the first dot is always highlighted, even if a later page is on screen. While swiping, the background colour blend sometimes starts from the wrong banner. The dots should always reflect the page actually shown, and colour transitions should run smoothly between the correct pair of banners.

In the branch where the banner has data, the bind path makes `pager`, `leftArrow` and `rightArrow` visible, but it never touches `indicatorContainer`. The dots therefore stay hidden if an earlier bind hid the container. It probably got hidden the same way as the other views, which is worth confirming. When the dots are rebuilt, highlighting is hard-coded to index 0. On a recycled holder whose pager is already on another page, the wrong dot lights up until the next `onPageSelected`. In `onPageScrolled`, the starting colour index comes from `pager.currentItem`. During a drag, `currentItem` can already be the target page while `position` is still the left page. The blend then goes from the wrong colour, for example from next to next.

My fix makes the container visible alongside the arrows. The scroll callback will compute `currentIndex` from `position % banners.size`, so it is consistent with `nextIndex = (position + 1) % size`. The dots will highlight `(pager?.currentItem ?: currentPosition) % size`. The modulo maps endless positions onto the list, and I fall back to `currentPosition` when the pager is null. The dot loop only runs for a non-empty list, so the modulo is safe there. Tests should cover three things. A rebind at an endless position such as 7 with 3 banners should highlight dot 1. Dragging backward and forward should blend between `position` and `position + 1`. The indicator row should be visible after a previously hidden state.